The storage API names every operation with an odd trailing "2": contains2, getBoolean2, getInt2, getLong2, getString2, remove2 and the put*2 writers. These names carry no meaning. Readers have to wonder whether some other, non-"2" version exists or is preferred. Call sites through StorageAccess read awkwardly too. The storage abstraction and its implementations should use the plain, conventional names (contains, getBoolean, getInt, getLong, getString, remove, putInt, putLong, putString, putBoolean). Behaviour must stay exactly as it is, so callers get a clearer, SharedPreferences-like vocabulary with no change in what the operations do.

StorageAccess is a thin facade. Each function resolves the storage from StorageHolder.storage.value, falling back to requireStorage(), and forwards to one abstract method on SecureStorage. Those abstract methods carry a "2" suffix that is unclear in origin and adds nothing. EncryptedStorage implements each one by delegating to the preferences object, using the plain-named calls preferences.contains, preferences.getBoolean, and so on. So the only problem is naming: the suffixed names make the abstraction harder to read and suggest a second variant that isn't there.

I'll rename the abstract members of SecureStorage to the plain names. The overrides in EncryptedStorage follow, and StorageAccess forwards to the new names. The other options would be to keep the "2" names and add plain aliases, or to deprecate the old names first. Both leave duplicate surface area on an abstract class, and every implementation would have to satisfy both. A straight rename is simpler because the lookup-then-forward logic in the facade and the delegation bodies in EncryptedStorage don't change. Inside EncryptedStorage, an override named contains that calls preferences.contains is unambiguous, because the call is qualified by the receiver.

The edge cases are the existing behaviours, and they must carry over unchanged. contains reports presence, so a stored false or zero still counts as present. getString may return null when defValue is null. putString only takes non-null values, and remove is how a value gets cleared. getBoolean on a key stored with another type throws ClassCastException instead of returning defValue. Writes go through apply, so a read right after a write sees the change, but the disk write can be lost if the process dies. None of that should move.

Everything else that subclasses SecureStorage or calls the "2" methods directly also has to be renamed. That probably includes test fakes or mocks, and it still needs a search across the project, since any missed override stops compiling. Tests should check that each StorageAccess function reaches the renamed storage method with the same key and value. They should also check that contains stays true for stored false or zero, and that getString returns a null default when the key is absent.